The app cannot open its web pages through the router. An H5 page that a mine-tab row points at, the H5 activity, and the points mall behind the mine tab's new entry all need route paths, so that they open with their arguments like other routed pages.

The router's route table maps paths to a route type and a class: login and cookbook detail as activities, the spike page as a fragment. ARouter takes the routes one group at a time, by the path's first part. Nothing in the table covers the web pages. So a mine-tab row whose block points at an H5 page has no path to resolve. The points mall entry, which opens "/main/duiba" inside a FragmentWrapperActivity with a redirect argument, resolves nothing either.

I add "/main/h5" and "/main/duiba" as fragment routes, for H5Fragment and WebViewFragment, and "/main/h5Activity" as an activity route for H5Activity, which needs an import. These fit the existing table rather than a separate lookup. All three sit in the "main" group beside login, so that group's map grows. The fragments probably already resolve in this file's package. A test should open a mine row and land on H5Fragment with the jump URL loaded. It should also open the points mall via its route.